Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers have to remember or look up what 8 means. Replace these magic numbers with the named constants so intent is clear and reviews are easier.

In FunctionReferenceAdapter, the branch that sets up the validation layout hides the chevron with setVisibility(8). A comment says that 8 is View.GONE, so the chevron takes no layout space. The behaviour is correct, but the literal hides intent. The same pattern appears in many other classes: header badges, recycled suggestion badges, loader progress views, the ShowcaseCardView recycler, and others. At least one place also passes 0 for visible. Fixing only this file would leave the codebase inconsistent, so I'll sweep the other call sites in the same pass, including the Kotlin fragment.

View.GONE is a compile-time constant equal to 8, so behaviour does not change. I only need to import android.view.View here, since this file doesn't import it yet. The existing comment can stay, though it now partly repeats the code. No new test is needed beyond confirming the project compiles and the chevron still disappears.